The Job 35 minute-timer reminder test cannot be trusted while it lives in the main tracking test class. Timers started by the other tracking tests keep running on real time in the same JVM and can interfere with its notification and preference checks. It should run isolated from those timers and still check the same behaviour.

Today minuteTimerReminds sits inside TrackingTest with the other tracking tests. It punches in and delivers a mock location. Then it turns GPS off and runs EveryOneMinuteTimer once, expecting the location-off and mock-location notifications and no LastPunchInNoficationDisplayTime. It then backdates PunchIntime by thirteen hours, turns GPS back on and runs the timer again. It expects the punch-in reminder time to be set and the location-off text to be gone. The other tests start timers that keep firing on real time. So notifications and prefs can shift under this test, and its outcome depends on which tests ran before it.

I could try to cancel every timer in tearDown, but I don't know each one those tests start. Moving the test into its own class is simpler, since that gives it a JVM of its own. The new class wraps a TrackingTest instance for setUp and tearDown. It calls the helpers statically: punchIn, deliverLocation, gps, notificationTexts and prefs, plus LAT and LNG, so those probably need to be reachable from that package. The assertions stay exactly as they are. Only the test's home changes.